Long-pressing a row in the scores game list that is not a game (a header or similar row, for example) crashes the app. Long-press should show the game dialog only for actual games, and otherwise leave the press unconsumed, so non-game rows no longer bring the app down.

In the long-click handler of SportacularGameListComp, I take whatever parent.getAdapter().getItem(position) returns and cast it straight to GameMVO. Then I show ScoresComponentLongClickDialog and set out to true. The adapter behind the matchups list probably holds more than games, maybe section headers or ad rows. When such a row is long-pressed, the cast throws a ClassCastException. The haptic feedback still fires before any of this.

I want an instanceof check on the item first, and the dialog only when it is a GameMVO. I could wrap the cast in a try/catch, but a plain type check is clearer and cheaper. I keep setting out to true inside the branch, so a non-game row returns false and the tap handler is not blocked. That matches the existing comment about when true is returned. A test should long-press a non-game position and assert there is no crash and a false return, and also long-press a game row and confirm the dialog shows with a true return.